Our achievement enum in the services package has the same simple name as the Play Games achievement class. Any file that uses both has to spell one of them out with its full package name. I want the two names to be distinct so both can be imported normally. Existing behaviour and saved achievement state should stay the same.

Today the project's own enum is `com.selmetra.bstash.services.Achievement`. In `AchievementTest`, the loop over Play Games results has to write `com.google.android.gms.games.achievement.Achievement` out in full, because the simple name is already taken. Java has no import aliasing, so the only alternative is to keep fully qualifying the Google type wherever the two meet, and that spreads as more code talks to Play Games. Renaming our enum to `Achievement2` fixes this at the source and lets the Google class be imported plainly.

The rename touches every user of the enum. That includes `SkinItem.checkAchievements`, `BonusStatus`, and the tests `AchievementTest`, `BonusTest`, `PlayGamesTest` and this inventory test. Here, only the import and the `SKINS_2`/`SKINS_5` checks in the inventory assertions change. Constant names stay identical. So if `PlayerData` keys stored achievements by `name()`, existing saves probably remain readable, but that storage code still needs a look. No test logic changes: the same assertions must still pass unchanged, which is what pins the rename as purely mechanical.